The browser's end-to-end tests only cover a Connect dialog that rejects an unknown host name and then connects this machine. Several everyday paths are still unchecked: a host that resolves but does not answer, a connected host whose CIM server stops and starts again, the Refresh and Disconnect menu items, and the help that explains how to connect. Regressions there would only surface in manual use. I want the tests extended so each of these behaviours is pinned down against a real local CIM server, the same way the existing connect test works.

Today the Connect dialog test types a bad host name, expects the invalid-hostname message box and a "Connection to host failed" status, then connects 127.0.0.1. Nothing checks the second refusal path, where the name is valid but the host does not respond. I can reach that without a real dead machine: the reachability ping is IPv4, so "::1" resolves but never answers. The dialog should then show the message starting with Messages.ERR_HOST_UNAVAILABLE, and the tree should still be empty ("[]" from hostNodes()). This goes into the existing test, which I rename to say it refuses an unknown or silent host.

For the dead-host lifecycle I need a host I can kill without disturbing the rest of the test. Cimom.startHost("127.0.0.2") gives me a separate server process on a second loopback address, and Gui.start("127.0.0.2") opens the browser connected to it. I wait until LSIThreadManager's hash data for that IP reports THREAD_COMPLETE auto-discovery. A small discovered(ip) helper keeps that check readable, and a hostNode() helper fetches the first child of the tree root on the Swing thread. After expanding the host row it should have two children.

Then I destroy the process and run an LSITimedRescan for that address directly, rather than waiting on the timer. That keeps the test fast and deterministic. Once the status reads "Status refresh complete", the host node should have no children and the stored LSISystem should say it is truncated. Next I restart the server and select the host row. I click Refresh, and the expectation is a reconnect from scratch rather than a patch to the old data. So I capture the LSIHashData before the click and wait for a different instance that has finished discovery. I also wait for the tree node's hash data to stop being the old object, because the tree may be rebuilt a moment after the thread manager updates. Then I expand again and expect two children. Finally I select the host and click Disconnect. The system data for 127.0.0.2 should go to null and the tree should be empty. A finally block destroys whichever process is live, so a failure cannot leak a server into later tests.

The edge cases are mostly timing. Discovery can be slow, so the generous 60-second waits stay. The tree check after Refresh catches its exception and returns false, because the node can be swapped out mid-read. Comparing object identity against the earlier hash data is what distinguishes a rebuild from a stale view.

For help, the Help Contents menu item should open the help launcher showing /html/ConnectSpecificHost.html, and I check the JEditorPane page URL's suffix. The Connect dialog's Help button should open the same page. I dispatch a MOUSE_CLICKED event on it instead of calling doClick, because the dialog probably reacts to mouse clicks rather than an action event. That still needs a look, but synthesizing the click covers either way.

This needs new imports: MouseEvent, AbstractButton, JEditorPane, and the cimthreads and provider classes. Whether Gui already offers start with an address and whether Cimom.startHost behaves as I assume should be confirmed alongside the other new tests that use them.